The plug-in's tests check the two ways a Bluetooth link can drop, the adapter turning off and an ACL disconnect, in separate cases. The ACL case only asks whether "DeviceDisconnected()" appears somewhere among Unity's messages, which is a loose check. I want one scenario covering both, in sequence, that pins the exact order of Unity messages. Then a stale or misplaced disconnect cannot pass unnoticed.

Today adapterStateReachesUnityAndTurningOffTearsTheLinkDown connects, turns the adapter off, and asserts the exact list "BtAdapterEnabled()", "DeviceConnected()", "DeviceDisconnected()", "BtAdapterDisabled()". A separate aclDisconnectDropsTheLink connects through the server, broadcasts ACTION_ACL_DISCONNECTED for the peer, idles the main looper, and checks that bt_connectManager is null and that the messages contain "DeviceDisconnected()". The contains check says nothing about when the message was sent. I want the ACL path to run straight after the adapter-off teardown, in the same test, so it also exercises reconnecting once a link has already been torn down.

Merging them breaks the loose check, though. "DeviceDisconnected()" is already in the list from the adapter-off step, so contains would pass even if the ACL broadcast did nothing. I therefore assert by position. The first four messages are known, and connectThroughServer probably adds a "DeviceConnected()" at index 4, so the ACL disconnect must put "DeviceDisconnected()" at index 5. I keep the assertNull on bt_connectManager. I rename the test to cover both teardown paths and drop the assertNotNull import, which the file probably no longer uses. If connectThroughServer sends more or fewer messages than I expect, index 5 will be wrong, so that needs a check.